Utility classes are scattered across several packages. PriceUtils still imports its clock and colors from the old common package, while related client code has moved to a single consolidated utility package. It should compile against the consolidated clock and color classes and behave the same as before.

PriceUtils takes its two colors, primaryColor and secondaryColor, from common.Palette. It reads the time through common.Clock.currentTimeMillis(). Other classes such as RewardCalculator, PunishmentRules and RequirementEvaluator are switching to app.util.Clock and its now() accessor, and PremiumCreditFormatter already takes its colors from Colors2, so PriceUtils has to follow. Otherwise the project ends up with two clock types, and callers would have to pass the old one here. I am repointing the imports at app.util rather than adding an adapter around the old Clock, because a shim would keep both abstractions alive.

isListedOverHour must keep its behaviour. now() still returns milliseconds, and the code converts that to seconds before subtracting from getEndTime(). The check still compares against one hour with >=. I still need to confirm that Colors2 defines PRIMARY and SECONDARY with the same values Palette had. A test should pin the boundary: exactly 3600 seconds left counts as over an hour, and 3599 seconds does not.